The banner loader still drives its ad object through a class called `m2`, with methods `ft` and `gh` and a callback `qx`. None of these names say what they do. This makes the loader hard to read and to review, and even the loader's own doc comment has to refer to `gh`. The banner holder should have names that state its role and the role of each method and callback. The loader's behaviour must stay exactly as it is.

Right now `BannerAdLoader` creates the ad through `new m2()` in its ensure step. `requestBanner` casts `bannerAd` to `m2` and calls `ft(context, sceneKey, mode, container, listener)`, passing an anonymous `m2.fw`. That listener has `onBannerLoaded` and an unclear `qx`, which I am reading as the close notification. `destroy()` calls `gh()` only when both `JniBridge` guards pass, and it nulls the reference either way. The doc comment on `destroy` names `gh`. The problem is readability and nothing else.

The plan is a straight rename: `m2` becomes `BannerAdHolder`, `ft` becomes `bind`, `gh` becomes `release`, `fw` becomes `BannerListener`, and `qx` becomes `onBannerClosed`. I am not adding a wrapper or an adapter over the old names. That would leave two vocabularies in place. Renaming the holder class itself keeps every caller consistent.

The other changes live in other files. The holder class, its nested listener interface and its method names must be renamed there too, and any other code that subclasses or calls `m2` still needs a look. The `JniBridge` guard calls and their numeric arguments stay as they are. The switch bodies inside the callbacks also stay untouched, and so does the rule that `bannerAd` is nulled even when release is skipped. I will update that comment to say "release".

A test should pin down three things. A request reaches `bind` with the same arguments as before. The loaded and closed callbacks still trigger the same loader paths. And `destroy` leaves `bannerAd` null whether or not `release` runs.